The black-list adapter still refers to the project's old utility class names. It uses AppLog for logging and ImageLoadUtils for loading avatars. Across the codebase these helpers are now LogUtil and ImageLoader, and other adapters and managers are being moved over to them at the same time. The black-list screen needs to follow that naming so it keeps compiling against the shared utilities and reads the same as the rest of the code. Showing avatars, removing users and logging responses should all behave exactly as they do now.

The adapter imports AppLog and ImageLoadUtils from the common util package. It uses ImageLoadUtils.loadAvatar in getView to fill the subscribe avatar. It uses AppLog.errorWithTag with the "LiveUtil" tag in two response handlers. Each handler parses the JSON, compares optString("code") to "200", and on a match shows a toast and removes the item at position. The need is a consistent rename of the shared helpers. Other files in the same effort call ImageLoader.loadAvatar, ImageLoader.loadImageWithPlaceholder, ImageLoader.loadCircleImage and LogUtil.errorWithTag with the same argument shapes as before. That suggests a straight rename rather than a change in behaviour.

I'm only swapping the two imports and the three call sites to the new class names, with the same method names and arguments. I'm not routing through anything like NineShowApplication's image helpers. Another adapter does that for background images, but here the avatar path already has a dedicated loadAvatar, and changing which loader runs could alter placeholder or rounding behaviour. CommonUtils and ToastUtils are unaffected. The swipe setting and the removal logic stay exactly as they are.

A test doesn't need much. The module should compile with the old class names gone. A smoke check should confirm that avatars still load in the list, and that a "200" response still toasts "移出成功！" and removes the row. I'll still search the project for any leftover AppLog or ImageLoadUtils references, since other files in this effort are changing too.